When a GET, POST or similar request in HttpUtil throws partway, say on a refused connection or a timeout, the caller is not clearly told it failed and can mistake the result for a normal response. A download resumed with a 206 reply also gets the total file size wrong. Failures should be reported as failures, and resumed downloads should finish with the right size and pass the MD5 check.

In each request method the catch block only prints or logs the exception. It leaves retCode holding whatever it had before the throw. In the first method, HTTP_OK is assigned at the end of the try, so an early throw skips it, but the starting value could still look like success or like a real status. I will set retCode to -1 in every one of these catch blocks. No real HTTP status is negative, so callers can tell a transport failure apart from any server reply, including a 404.

In requestDownload, a 206 without a Content-Range header resets curBytes to 0 and restarts. A 206 that does carry Content-Range only sends the remaining bytes. The size taken from the response is then probably just that remainder, so I add curBytes to fileSize. I do this only when fileSize >= 0, since a negative value likely means the length is unknown. The tests should check that a 404 is reported as a failure, that a resumed download sends "Range: bytes=N-", and that the rebuilt file has the right length and matches the MD5.